When the Ellelor booking bridge reports back from the web page, the app can crash or misbehave while showing its dialogs. The proctoring error dialog, the "session confirmed" dialog and the booking-failed alert are opened from the bridge's own thread, not the main thread. All three should open reliably without breaking the booking flow.

The bridge callback in EllelorBookingFragment runs on the WebView's bridge thread, as the existing comment next to the TaskRunnable post says. That TaskRunnable call is already marshalled with fragment.requireActivity().runOnUiThread. The dialog calls are not. When createProctorLink returns an empty string, fragment.showErrorDialog() is called directly. On the non-proctored branch, fragment.showSessionConfirmedDialog(it) is called directly. On createBookingFailed, AlertDialogManager.showDialog is called directly too. Building and showing dialogs touches views off the main thread, which Android rejects or handles badly.

I plan to wrap each of these three calls in runOnUiThread, matching the pattern the TaskRunnable line already uses. For the failure alert I use the MainActivity reference the code already casts to. Using a Handler or moving the whole callback body to the UI thread would also work. But the early return after the error dialog and the rest of the bridge logic do not need the main thread, so wrapping only the UI calls keeps the change small. One thing stays the same: the `return` after the error dialog still runs immediately on the bridge thread. That is fine because nothing after it depends on the dialog. requireActivity() can still throw if the fragment is detached when the callback arrives, so that case probably needs a look later. A test should fire each callback from a background thread and assert that the dialog is shown on the main looper without an exception.